The lab results extended FAB, and similar pieces like the AI trainer stats item, are classes that implement a composable function type as a supertype. The Compose compiler does not handle that reliably. The build should compile and the FAB should behave exactly as before.

Today `LabResultsExtendedFab` extends `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides `invoke` as an extension on `AnimatedVisibilityScope`. `LabResultsFabVisibility` passes an instance straight in as `content`. Using a composable function type as a supertype is probably what the current Compose compiler rejects or mis-transforms. So I stop subclassing the function type. The class keeps its constructor and body, and `invoke` becomes a plain `@Composable operator fun AnimatedVisibilityScope.invoke()`.

Since the instance is no longer a lambda, the call site has to wrap it: `content = { with(LabResultsExtendedFab(showInputDialog)) { invoke() } }`. That keeps the button inside the `AnimatedVisibility` scope, so the enter and exit animations still apply to the whole button. `StatsItem` gets the same treatment, and its call sites probably need a look too. One side effect of the wrapper is that a new instance is built on each recomposition of that lambda. The handler comment suggests state lives in `remember`, so that should be harmless.

A test should check three things: the FAB shows and hides with scrolling, and tapping it still opens the input dialog.